In PayActivity's handling of the UnionPay SDK result, the local variable holding the "pay_result" extra is named applypaResult. The name is unclear and reads like a typo. It should get a plain name so the cancel/fail/success branching is easier to read and maintain. Behaviour must not change.

The result handler reads the "pay_result" string extra into applypaResult, puts it on a Message from mHandler as msg.obj, and sets msg.what by matching the string. "cancel" gives 0, "fail" gives 2, and "success" gives 1, which also sets the last pay type to "unionpaysdk" and calls GetCoinNum on jsObject. The comment already notes that an unrecognised value leaves what at 0 and so counts as failure. The odd name is the only problem here. I'm renaming the variable to payResult so it matches the extra key, and I'm keeping the local rather than calling data.getStringExtra for each comparison.

The variable is local to this method, so every use sits in this block: the msg.obj assignment and the three equals checks. Nothing outside the method needs to change. The constant-first equals calls still handle a null extra without throwing. A test should confirm that each of the three values, plus an unknown value, still produces the same msg.what and msg.obj as before.